Text that reaches the field by pasting or setText can still contain backslashes after getText2 runs, while apostrophe, $, % and | are removed. Backslashes should be removed too, in mode 0 and mode 4, so they don't break whatever later consumes this text.

Right now getText2 strips with the pattern written in Java source as "['\\$%|]", and the mode 4 pattern also includes a comma. After Java unescapes the string, the regex engine sees ['\$%|]. Inside a character class, \$ is just an escaped dollar sign, so the class matches apostrophe, $, % and |, and never a backslash. The doc comment matches that behaviour, but the intent was also to drop backslashes. To get a literal backslash into the class, the regex needs \\, which in Java source is four backslashes. With that, $ stands alone in the class, where it is literal anyway.

I keep the replaceAll approach and only fix the escaping. I update the comment to list backslash as well. The len truncation still runs after stripping, so text that is over length only because of backslashes is no longer cut. The typed-key filter probably should reject backslash too so typing and pasting stay consistent, and that still needs a look. A test should set text containing backslashes, apostrophes, $, %, | and, for tt==4, commas, and check that getText2 returns only the remaining characters, cut to len.